When a button row gets several quick updates before it rebinds, the partial bind applies the oldest queued update. The button then shows stale text, click callback or primary color. The button should always reflect the most recent update that was sent.

In ButtonDelegate's payload bind for ButtonListItem, the code reads payloads[0]. If that is a ButtonListItem, it takes text, click callback and primary color from it. Enabled state, margins, disable-on-click and secondary color come from item. RecyclerView can merge several change notifications into one payloads list before a rebind. That list probably runs oldest to newest, so the first element is the stalest. When two updates come close together, the newer text, callback and color are dropped, even though item is current for the other fields. The button ends up mixing old and new state.

The fix is to read payloads.last() in both the type check and the cast, and to update the comment to match. I am not merging all payloads, because each payload is a full ButtonListItem, so the newest one replaces the older ones. An empty list still falls back to a full bind, as it does now. So does a last element that is not a ButtonListItem, even if an earlier one is; that case is worth noting. A test should dispatch two ButtonListItem payloads with different text and callbacks, then check that the second one's text shows and its callback fires.